BackgroundMessageView.showMessage calls members directly on its findViewById lookups for the image, the text and the button. Kotlin treats those lookups as possibly null, so these calls no longer compile. The method should build again and keep its current behaviour.

showMessage looks up the image, the text and the button inside contentView on every call. It sets the image resource and the message text. It also sets or clears the button's click listener, and it shows the button only when a listener is given. The lookups probably come back typed as nullable, so the direct member calls are rejected. I don't want to change what the method does, only how it handles that nullability.

The code offers two easy fixes. I pick the not-null assertion over safe calls. With a safe call, a missing view in the layout would just skip the update, and the message view could show a stale image or a stale button. An assertion makes a layout mismatch fail at once. Caching the views in fields would touch more than this method needs.

The null-listener path has to stay as it is. It clears any earlier handler and hides the button, and the existing comment explains why. A test should pin this down. Calling showMessage with a listener should make the button visible, and a click should reach that listener. Calling it again with null should leave the button GONE with no handler. The image and text should always update.